When a PackageData object passes through a Parcel, for example between activities or on configuration change, it loses its health score and floor value. They come back null on the receiving side. Both values should survive parceling so screens that read them after a round trip show the right data.

Today writeToParcel writes four typed lists and then ten strings, ending with doctorName, image and degree. The Parcel constructor reads them back in the same order. The healthScore and floorVal fields are never written, so any PackageData rebuilt from a Parcel has them unset. They are Integer objects, so that means null. The fix is to write both after degree and read them back in the same position. That keeps every earlier field where it is, and the class comment warns that order is what ties the two methods together.

I use writeValue and readValue with Integer's class loader rather than writeInt. The fields are boxed and may legitimately be null, and writeInt would throw on unboxing a null. writeValue also tags the type, so a null is restored as null. I'll update the class comment to mention the two integers.

A test should pin down a Parcel round trip with both values set, one with both null, and one with only one set. Each should also confirm that degree and the other strings still come back unchanged.